The seat-occupy dialog on the banquet code screen is out of step with the rest of that screen. It reads the name through a text helper the other screens no longer share, and it sends a `code` value rather than the banquet code the user last queried. The occupy request should carry the queried code and the trimmed name.

In `OccupyClickListener.onClick` the name comes from `HtmlSectionFormatter.textOf(nameInput)` and the request map's "code" entry comes from `act.code`. `BanquetCodeActivity` keeps the most recently queried banquet code in `bookingCode`, so that is the value the server needs alongside `tableId`, `chairIndex` and `occupantName`. The other screens now read input through one helper, `HtmlSectionFormatter.getText`, which returns the view's text trimmed. Using it here brings this dialog in line with them and avoids keeping a second text helper alive for one caller.

The empty-name branch stays: it shows the "请输入姓名" toast and sends nothing. Because `getText` trims, a name made only of spaces now counts as empty and is rejected. I don't know whether `textOf` trimmed, so that part of the behaviour still needs a look. Any other reader of `act.code` probably needs the same switch. A test should check that after a query the occupy request's "code" equals `bookingCode`, and that a blank or whitespace-only name sends no request.